Pressing the remove key in the browser while inside an empty folder fails, because there is no selected entry to act on. It should simply do nothing, the same way Right and Enter already do nothing in an empty folder, and the browser should stay usable.

In SmcFrame's remove-key handling, the code calls browser.getSelectedEntry().getID() right away to decide whether a playlist is being removed. In an empty folder getSelectedEntry() probably returns null, so that call fails with a NullPointerException. The viewMode 18 branch just before it calls pressRemove() separately, and I leave it alone. I am adding a null check in front of the existing ID chain and letting it do nothing. That is narrower than making getSelectedEntry never return null, which other callers may depend on. Whether the other key handlers that read the selection need the same guard still needs a look.

The existing BrowserTest case that opens m2/empty and presses KEY_RIGHT and KEY_ACTION is the natural place to extend. I add KEY_REMOVE to that same press and keep asserting that list() stays empty. That pins down that remove in an empty folder neither throws nor changes anything.